When asynchronous tracing is enabled and the program ends right after logging a burst of events, some of them never reach the output file. The JVM exits before the background writer catches up. Every traced event should be written before the process ends, while tracing still never keeps the program from exiting.

Today Log starts its writer thread at minimum priority and marks it as a daemon, so it never blocks JVM exit. The existing test, asynchronousTracingLetsTheProgramExit, depends on that. The cost is that when main returns, the JVM can stop the daemon mid-queue, and any events still waiting are lost. A short program that traces a few hundred lines and quits is the easy way to lose them. Making the thread non-daemon would keep the output, but it would likely hang exit, because the writer probably loops forever. Instead, right after starting the thread, I register a shutdown hook that joins the writer thread. That join probably only returns if the writer loop ends once its queue drains at shutdown. I still need to check that the loop actually does this, or the hook could stall exit.

If the runtime is already shutting down, addShutdownHook throws IllegalStateException. I catch it and ignore it, since by then there is nothing left to arrange. An interrupted join is ignored too. For the test, I add a "burst" logger to the child program that traces 400 events, route it to a temp file, and assert the file holds exactly 400 "event " occurrences.